The watch module no longer builds because the code that turns a live `VideoFeed` into a `VideoUiModel` passes named arguments the constructor no longer has. Feed tiles need to compile again and keep their image, start/end times, progress and time-left values, so live and upcoming rows display correctly.

`VideoFeed.toVideo()` calls the `VideoUiModel` constructor with `thumbUrl`, `availableDate`, `expirationDate` and `millisLeft`. None of these match the model's parameters. The model works from `startMillis` and `endMillis`: `isLive()` checks whether `currentMillis` falls in the inclusive range `startMillis..endMillis`, and the time label formats both ends. So the call fails to compile. The rest of the module is also moving to property-style helpers (`toTime`, `currentMillis`, `uiModel`), and this mapping should line up with that.

I will rename the arguments at the call site rather than add alias parameters to the data class. Aliases would leave two names for one field. The time-left parameter is spelled `millsLeft`, which is unclear but is the name I have to match; it is worth a look later.

The fallbacks stay as they are: a null `availableDate` or `expirationDate` still becomes 0. That gives a `0..0` range, which probably never counts as live.

A test should check that a mapped feed carries:
- `availableDate` into `startMillis`
- `expirationDate` into `endMillis`
- `thumbnailUrl` into `imageUrl`

It should also check that `isLive()` is true exactly at `endMillis`.